Shared screens and helpers need to know what kind of build they are running in. They need to know whether it is chat-only with no dialer, whether it is a location-service build that runs calls without the call screen, and whether a number may also be saved to the device's phonebook. There is no way to ask today. For this phone app the answers are: not chat-only, no location service, phonebook saving allowed.

FeatureFlags already answers build questions such as whether conference is enabled, which it checks through the FrsipApplication context. The other code arriving alongside asks none of these new questions. Shared code may need to know whether the build opens on the chat list, whether calls run headless for a tracked device, and whether "add to phonebook" should be offered next to the app's own contacts. Probably callers elsewhere will query these, but which ones still needs a look.

This app is a phone, so the answers are fixed. I add isChatOnly and isLocationServiceEnabled returning false, and isPhonebookContactEnabled returning true. Each takes a Context even though it ignores it. That keeps the signature in line with isConferenceEnabled and leaves room to read the application later, as that method does, without touching callers. A test would pin down the three values, so that the call screen and the dialer stay in place.